The transactions screen never shows the real loading state. It picks up the network state once when a data source is created, usually RUNNING, and never updates after that. Spinners and error views stay wrong until a fresh data source appears. The screen should follow every state change reported by each page load.

Today `networkState` on `PaginationTransactionsDataSource` is a plain `NetworkState` getter. It reads `networkStateLiveData.value` at call time and falls back to `NetworkState.RUNNING` when nothing has been posted yet. The fragment maps the factory's `dataSourceLiveData` through that getter with `m0_2.map`, so it takes one snapshot per data source. The value read right after creation is almost always the RUNNING fallback, and later posts to `networkStateLiveData` never reach the UI. That is why the state looks stuck.

I'll expose the existing `networkStateLiveData` as a read-only `LiveData<NetworkState>` and have the fragment use `switchMap` instead of `map`. That way the UI observes the current data source's stream and re-subscribes when the data source is invalidated and replaced. Keeping the snapshot getter would need manual re-reads, which is worse.

One thing changes because of this. There is no RUNNING default any more, so until the first post the observer sees nothing, and the UI's initial state may need a check. A test should post several states from a data source and check that the observer gets each one. It should also check that after invalidation only the new source's states come through.